Our Robolectric ViewModel tests start the stub backend through two separate helpers, one under the record package and one under main.hosp, and each has its own await style. A test in the zensavel result area or in symptom checking has to borrow the record helper even though it has nothing to do with records. We want one shared stub-server helper at the app package root that every ViewModel test uses the same way.

At present ZensaVelResultViewModelTest imports com.ixnoria.viva_prineria.record.RecordApiServer. It calls start() in @Before and stop() in @After. It reads LiveData through RecordApiServer.await(liveData) { predicate }: it waits for resultModel to be non-null, then checks the score of 14 and "위험 음주", and it waits for isError to be non-null in the failing case. Other tests, such as SearchTest, instead use main.hosp.ApiClientServer together with an extension await(). So the same stub server is reached through two entry points. The zensavel and symptom tests have no real link to the record package.

I'll make com.ixnoria.viva_prineria.ApiClientServer the single helper. It keeps the start/stop/await(liveData, predicate) shape that the record helper has, so this file only needs a new import and a switch of the receiver at four call sites. The test logic and assertions stay exactly as they are. I'm not keeping RecordApiServer as a delegating alias, because that would leave two names for one thing. SearchTest's call of await(liveData) without a predicate suggests the shared helper also needs a default predicate. That default is probably non-null, but I still need to confirm it against the hosp version.

The same edit applies to DrariLorResultViewModelTest, BasicInquiryViewModelTest, DrariLorVoiceInputViewModelTest, HealthConsultationViewModelTest and SearchTest. After that the old helpers can go. Any other test files that import them still need a search. The tests themselves pin the behaviour: the same assertions must pass, including the isError path and the isLoading == false wait, which depends on the predicate overload.